The calculator screens no longer agree on how they talk to the shared base activity. Each one spells the startup hook, the cleanup hook and the "show a message" helper its own way, and they reach the interstitial ad differently. The retirement calculator has to match the consolidated base activity and the relocated app-state class, like every other calculator screen. It should keep its current behaviour: the same validation alerts, the same one-time setup, the same cleanup, and the same every-tenth-calculation interstitial rule. This matters because the screens otherwise drift apart and break whenever the base class changes.

Right now RetirementCalculatorActivity overrides onStartup and onCleanup and reports missing fields through showMessage. It imports AppState from the state package and reaches the interstitial through the static InterstitialManager.getInterstitial(). The sibling screens spell the same things differently. The loan comparison screen uses onStartUp. The recurring deposit screen uses showError and InterstitialManager.getInstance(). The tax screen matches this one. The base activity is being unified around one set of names, so this screen has to follow it.

The problem is the base class contract, not this screen's logic. I could keep the old names alive in the base activity as aliases that forward to the new ones, but that keeps three spellings around indefinitely and leaves the @Override annotations on names that no longer carry meaning. I'd rather rename the overrides here to onActivityReady and releaseResources and switch the alerts to showAlert. The static interstitial singleton also goes: I'll read it through resourceManager.getInterstitialAds(), which is probably an inherited member of the reworked base activity. That still needs a check, along with the new home of AppState in the data package.

The behaviour has to stay identical. The firstRun guard still decides whether the UI setup, the ad banner and the text watchers run, and onRestart still clears firstRun so a second watcher isn't attached to each field. The comments that name the startup hook need to follow the rename, or they will point at a method that no longer exists. releaseResources still calls adManager.destroy() on the assumption that the first run created it; I'm not changing that. The interstitial rule also stays as it is. AppState.calculationCount is incremented on each calculation. When the count is at least 10 and an interstitial is available, the count resets to 0 and the ad shows. When none is available, the count keeps climbing and the ad shows on a later calculation. I'll call getInterstitialAds() once for the null check and again to show it, the same pattern the old static getter had.

Outside this file, the base activity has to declare the new abstract hooks and expose showAlert and the resource manager. AppState has to move packages. The tax, loan comparison and recurring deposit screens need the same renames. The last two also move from isWithinLimit to isValidNumber, a check this screen doesn't appear to use here. Any remaining references to InterstitialManager should be swept out.

For tests, I want the counter behaviour pinned down. Nine calculations show nothing. The tenth shows the interstitial and resets the shared count to 0, and with no interstitial available the count keeps growing past 10 without a reset. Each blank-field case should raise its own heading and subheading resources through showAlert: monthly salary, contribution, years left, and the employer-match warning. A restart must not add extra text watchers, and cleanup after a normal first start must release the banner without error.